The financial product list has two paging bugs. A failed "load more" request still advances the page, so the next attempt skips a page of products. Also, a load triggered before the product adapter is set up can crash. Retries should ask for the same page, and early loads should be harmless.

The load method recreates loginStatusManager through TradeLoginHelper.create with the current Activity. It then resets isLoadMore and the paging state and goes on to use mProductAdapter. If that method runs before the adapter exists, for example on an early lifecycle callback, the adapter access dereferences null. I'll return right after the login helper is refreshed and before any paging state is touched. The helper still tracks the latest Activity, and the later initial load does the real work. Guarding each adapter call separately would leave the reset half done, so returning early is cleaner.

In onProductListError, the load-more branch only calls loadMoreComplete. pageNo was probably incremented before the request, so the failed page is lost. Decrementing pageNo there makes the retry request the same page. The refresh path is left alone because refresh resets paging anyway. A test should fail a load-more and then check that the retry asks for the same pageNo. It should also check that a load with a null adapter returns without touching the paging state.